The bookshelf test that re-downloads an already-shelved book is flaky. It checks that no new request reaches the server by comparing the total number of recorded requests. Requests that other tests send late can land in that count and fail it. The check should count only requests for this book's file.

Right now the test snapshots ReplacementServer.recorded().size() after the first download. After the second download, which must fail with FileAlreadyExistException, it asserts the size is unchanged. The recorder is shared, and earlier screens or tests can still have requests in flight, such as images. So the total can grow for reasons unrelated to the downloader, and the test fails at random. The same problem appears elsewhere, where tests read the last recorded request and assume it is theirs.

I'll add a small helper that counts the recorded requests whose path equals "/bookshelf/files/sanguo.txt". I'll compare that count before and after the second download. Clearing the recorder between the two downloads wouldn't help, because a stray request could still arrive in the window. Filtering by path keeps the assertion about what matters: the second download never fetches the file again. The error log and the exception-type assertions stay as they are.